MtaProxy's cached-event replay hands the stats SDK its context from ComicApplication.getInstance(). That ties this utility to the concrete app class. Shared framework code should fetch the application instance through FrameworkApplication, as the rest of the codebase is moving to do. This lets the utilities work without depending on the comic-specific application.

When MtaProxy replays its cache, it loops over the queued events and switches on event.type. CUSTOM_KV_EVENT, CUSTOM_BEGIN_KV_EVENT and CUSTOM_ENG_KV_EVENT each call the matching StatService track method. The context passed is always ComicApplication.getInstance(). The calls only need a Context, so nothing depends on the concrete class. I can replace ComicApplication with FrameworkApplication in the import and in all three calls. Event names and properties stay untouched. The default branch still does nothing.

The same swap is going into SharedPreferencesManager, AppService, LifeCycleManager, WebHomeManager, XGManager and others. I want the pattern to be consistent, and I prefer this to passing a Context into reportMtaCache because it keeps the call sites unchanged. Where a caller stores the result in a ComicApplication-typed variable, as LocalDownloadRunner and TipsManager do, FrameworkApplication.getInstance() must return something that type accepts. I should check that. Here only a Context is required, so there is no such concern. A test should confirm that replaying a cached event of each type still reaches StatService with a non-null application context.